When a user switches currency in the settings screen several times in quick succession, rate responses for an earlier choice can arrive late and overwrite the displayed rates. Only rates that match the currently selected currency should be shown, so the screen never displays stale data.

Right now, when a currency is picked in the dialog, I build the params and create a RateDataLoader with the activity itself as the listener, then call load. Each pick starts a new request, and nothing ties a response to the currency it was made for. If responses come back out of order, SettingInfoActivity.onRateLoaded applies whichever finishes last, and that may be for a currency the user has already moved away from. The current choice is presumably saved as the "CURRENCY" preference, defaulting to "mcbt", and read back through AppUtils.getPreference.

Rather than cancelling earlier requests, which the loader may not support and which I'd still need to check, I'll wrap the callback. I capture the currency for this request in a final local. When a response arrives, I pass it on to the activity's existing onRateLoaded only if that value still equals the stored preference. I'm assuming the preference is written before the response can return, and that still needs a look. A test should start two loads for different currencies, finish the earlier one last, and check that only the current currency's rates are shown.